Several Robolectric tests each rebuild the same loop over Home's navigation drawer menu to collect its visible entry titles, and each does it a little differently. We want one shared way for tests on the JobHost base to read the drawer's visible titles in order, so the tests stay consistent and shorter.

Today JobHost can open Home's drawer and tap a row by title, but it cannot read what the drawer lists. AppStartTest and WebViewActivityTest each fetch the NavigationView's menu and gather visible titles into a list inside a waitFor lambda. GalleryJobTest has its own hasTitle helper, and that one skips the visibility check, so it would count a hidden Gallery entry as present. TrackBusJobTest waits on a remote config flag rather than on what the drawer actually shows. I'll add a static helper on JobHost next to drawer(). It reads the menu fresh on each call, keeps only visible items, and returns their titles as strings in menu order.

Reading fresh each time lets callers poll it inside waitFor and then read it once more for assertions. Keeping the order also lets TrackBusJobTest check that "Track Bus" sits just before "Weekend Tours". Hidden items must be left out, because Gallery, and probably Track Bus too, start hidden. After this the callers need updating and their now-unused imports (Menu, NavigationView, ArrayList) removed.